When scanned text holds more than one web address, tapping any of the links opens the last address found, not the one tapped. Each link should open its own address, so users reach the page they actually chose.

In CaptureSuccessActivity, every ClickableSpan's onClick builds the "url" extra from content.substring(linkStart, linkEnd). Those are activity fields, and the matching loop leaves them at the last match. So with two addresses in the text, both spans open the second one. One option is to give each span its own copied start and end. Simpler is to have the span ask the TextView's Spanned text where it sits, with getSpanStart(this) and getSpanEnd(this). That always matches the text the span covers, and the fields only stay as the "linkEnd 0 means no match" guard. I'll update the field comment and the onClick comment to fit. The substring runs on tx.getText().toString(), so the offsets line up.

The test starts the activity with "官网 www.example.com/a 门店 www.example.com/b". It takes the first ClickableSpan in the range 0–12 of content_txt, clicks it, and checks that the next started intent carries "www.example.com/a". Before the fix this would give /b.